Several handler methods in HomeFragment name their only parameter `c`, whatever it holds. This applies to the ignored boolean result and error of the avg request, every EventBus `onEventMainThread` handler, and the refresh signal callback. The name says nothing, so readers have to check the signature to learn whether they are looking at an event, a Throwable or an integer. Give these parameters names that describe what they are. Behavior, signatures and event dispatch must not change. This is a readability cleanup only.

At present `consumeBoolean`, `consumeError`, the five `onEventMainThread` overloads and `onRefreshSignal` all take a parameter called `c`. Most of them never read it. They do nothing, or call `scheduleRefresh()`, update `depotNameView` and `addressView` from `LocationCache2`, call `loadDepots()` or `refreshMessageCount()`, or post a `DepotChangeRefreshFragmentEvent`. The one handler that reads its argument is the `LoginEvent` overload, which checks `c != null && c.isLogin` before scheduling a refresh. When every parameter is called `c`, the reader cannot tell the boolean result, the error and the event objects apart without looking at the types.

I plan to rename by role. `consumeBoolean` gets `result` and `consumeError` gets `error`, which matches their Javadoc about ignoring the avg request's result and error. Each `onEventMainThread` overload gets `event`, and `onRefreshSignal` gets `signal`. I considered naming each event after its type, such as `loginEvent`. I prefer a single `event` because the type already sits right beside it in every signature, and one consistent word keeps the overloads easy to scan. Java resolves by parameter types, so renaming parameters does not affect overload resolution or the reflective lookup EventBus probably does by method name and parameter type. `consumeBoolean`, `consumeError` and `onRefreshSignal` are probably passed as method references. Those bind by signature too, so their callers need no edits.

Inside the bodies, only the `LoginEvent` handler needs updating: its null check and `isLogin` test must use the new name and keep the same condition. I also have to make sure no field or local in those scopes is already called `event`, `result`, `error` or `signal`, because a new parameter name could shadow it. If compilation passes, nothing observable changes, and existing tests on login-triggered refresh should still pass unchanged. The case worth pinning down is that a logout event, or a null one, still does not schedule a refresh.